The app's registration screen still calls the backend REST API over plain http. That covers the country, state and city lookups and the step-two registration submit. The rest of the app is moving to https for the same API, and on recent Android versions plain-http traffic may be refused unless it is explicitly allowed. If that happens, the dropdowns on this screen stay empty and the registration step cannot be submitted. Every request this screen makes should go to the same API paths over https, with the same parameters and the same handling of responses.

This activity builds each request URL inline as a full string literal. getTerms requests countrylist.php. getStatename and getStatename2 post a "country" parameter to statelist.php. getCityname and getCityname2 post "state" to citylist.php. inserDb1 sends the profile fields to register_step2.php. All of them use the http scheme, and they pass through VolleyLog.getServerResponse with a HashMap of params and a callback. Nothing else about them is wrong. The only problem is the scheme, which no longer matches how the API is being reached across the project.

A tempting option is to pull these six literals into a single base-URL constant, the way the mail activities already use a BASE_URL field. I'm deciding against that for now. The goal here is to change the transport scheme without disturbing the paths, the parameters or the callback logic. Switching "http://" to "https://" in each literal keeps the change easy to check and leaves the request shape alone. The duplication between the paired methods getStatename/getStatename2 and getCityname/getCityname2 also stays as it is. Cleaning that up would be a separate task.

This has to happen together with the other activities that hit the same API, because a half-migrated app would be confusing to reason about. That includes RegisterStep4Activity, UpgradePackageActivity, EditNomineeActivity, ProductPayActivity and the mail screens. Some of those files point at a different home-directory segment in the path than this one does. I should keep those segments exactly as they are and change only the scheme, since it isn't clear whether the differences are intended. I also need to check whether the app's network or manifest configuration has a cleartext allowance that should now be revisited. Any remaining http literals elsewhere in the project probably still need a search too.

The test helper class Screens holds an API prefix that its backend replacement uses to match requests. That prefix has to move to https as well. Otherwise the tests would stop recognising this screen's calls and would fail for the wrong reason. A test should pin down that the country, state and city lookups and the step-two submit each go to the https form of their endpoint. It should also confirm they still carry the same parameters: "country", "state", and the "profileid", "firstname" and "secondname" fields on the submit. Finally, it should check that the screen handles the stubbed responses as before.